When a binder is opened, a stored value of the serialized kind is rebuilt as whatever class its bytes name. A binder file can come from anywhere, so opening one can create objects of classes the application never meant to keep in a binder. Reading such a value should only accept standard Java value types (lang, util, math), arrays of them or of primitives, and the application's own classes. Any other class should make the read fail with an IOException.

Today the V_SERIAL branch reads a length-checked byte array, wraps it in a plain ObjectInputStream and calls readObject. Nothing limits which classes the stream resolves, so every class named in the object graph is loaded and built. I want to limit resolution at the point where the stream turns a descriptor into a Class. Overriding resolveClass in an anonymous subclass does this with little code. It is also called for every class in the graph, not only the top-level one, so nested fields are checked as well. A rejected class throws InvalidClassException. That is already an IOException, so callers keep the failure type they handle now. ClassNotFoundException is still wrapped as before. I prefer this to a stream-wide filter API because it works on any Java level and keeps the rule next to the read.

The check has to handle descriptor names carefully. Array classes arrive as "[I" or "[[Ljava.lang.String;", so I strip the leading brackets. A single remaining character is a primitive element type. An "L...;" wrapper is unwrapped before the prefix test against java.lang., java.util., java.math., emo. and app. A test should pin down round-trips of a String, a HashMap, an int[] and a String[][], and a value from the application's own packages. It should also check that a serialized object of a class outside those prefixes makes the read throw an IOException.